Null-parameter checks across the app, in GenreAdapter and its neighbours, call a project-local Intrinsics helper (or an unclearly named i_2.f) with the parameter name first and the value second. That argument order is the reverse of the standard Kotlin runtime's, which is confusing and easy to get wrong. These checks should use the standard Kotlin runtime Intrinsics with its usual value-then-name order, so they read and fail the familiar way.

Today GenreAdapter imports Intrinsics from the I7 package and calls checkNotNullParameter with the name string first and the value second, as in ("genres", genres), ("holder", genreHolder), ("data", data) and ("parent", parent). The standard kotlin.jvm.internal.Intrinsics takes the object first and the name second, so moving to it means swapping every argument pair as well as changing the import. If I changed only the import, the calls would not compile, because the second parameter takes a String and none of these values is one. So the swap is the part that matters, and I have to do it at every call site.

The same pattern shows up in many classes: the http1 sinks and sources, ClassReference, ElementIterator, HomeFragment, and GenreBindingFactory. Others call I7.i_2.f in the same name-first way, such as MainActivityChecker, PredicateAdapter, SubscribedListUpdater and FragmentSubscribedBindingFunction. Those all move together. I leave behaviour alone: the holder cast still comes before its null check, and the tint is still set on every bind. A test should pass null for genres, parent and data and assert a null-pointer failure that names the right parameter. A non-null path should bind normally.